On Android, the main window's preload starts loading the landscape, the HUD skins and the location as soon as it initializes. Only later, when it creates the stage, does it build the GL surface and attach it to the window's container. Work that needs the surface's renderer, stage or GL thread can therefore run before the surface exists. The preload should put the surface into the window first and wait until that surface is actually created. Only then should it build the render controller and start the rest of the preload, so startup no longer depends on timing luck.

Right now `doInit` calls `super.doInit()` and then goes straight to `startPreloadTask()` and the location lookup (the fixed home path on `YoModel.locationManager` and the rest). The `GlSurfaceView` is only created inside `createStage()`. That method adds the view to `mainWindow.container`, wraps it in a fresh `GlThreadController` and returns a `RenderController`. So the surface is born late, and nothing waits for Android to actually create it. Its GL thread and the renderer's stage may not exist yet when the preload begins using them.

My plan is to make the surface a property of the task. It is constructed from `mainWindow.context` and added to the container in `init`, so the surface starts coming up as early as possible. In `doInit` I keep `super.doInit()`, but everything that followed moves into a separate `onSurfaceReady()`. To hold the task open until then, I add a child `ActionTask`, named so it is recognizable, then start it and `add` it. I subscribe once to `surface.onSurfaceCreated`. That callback fires on the GL side, so I hop back with `getWorkerThread().post` before calling `onSurfaceReady()` and then `surfaceTask.done()`. Inside the post I return early if the preload is already finished or cancelled, because the surface can come up after the user has backed out. For the same reason I finish the child task only after `onSurfaceReady()`, so the preload cannot complete in between.

`createStage()` no longer builds a controller of its own. It takes `surface.renderer.threadController`, because the renderer owns its GL thread and a second controller over the same surface would compete with it. The `GlThreadController` import goes away. I considered keeping the surface creation in `createStage()` and waiting there. But `createStage()` is synchronous and is probably called from inside the preload chain, so it can't wait, and the surface has to exist before that point anyway. `createRenderConfig` still reads `mainWindow.glView.stage`; I need to check that this is only reached after `createStage()` has run.

A test should pin down three things. First, `startPreloadTask` and the location lookup do not run before the surface-created event. Second, the preload stays unfinished until that event and completes after it. Third, cancelling before the event means `onSurfaceReady` never runs. It is also worth confirming that the view is in the container right after construction.